The `AttributeKind` lambda class is typed against unclear names: `Modifier2`, `i2.f1_2`, `i2.x2_2`, `q2.b_2` and `i2.n_2`. They hide what each value really is.

Neighbouring Compose lambda classes already take the standard Compose types: `Modifier`, `MutableState`, `State`, `ComposableLambda` and `Composer`. Because this class does not, callers and callees cannot exchange values with it cleanly, and readers cannot tell what each constructor expects.

The goal is for every constructor and every `invoke` branch to use the same real Compose UI and runtime types as the surrounding code. The branching, argument order and recomposition-flag handling should stay exactly as they are.

Today `AttributeKind` is a `Function2` with eight constructors. Each stores its arguments in the `primary`, `secondary` and `callback` slots, the `visible` and `enabled` booleans, and `changedFlags`, and sets `variant` to 0 through 7. `invoke` switches on `variant` and casts the slots back to the constructor's types. Every branch casts the composer to `i2.n_2`, and every branch except case 6 computes `ComposerUtils.changedFlagsOf(this.changedFlags | 1)` before calling the target composable. The type names `Modifier2`, `i2.f1_2`, `i2.x2_2`, `q2.b_2` and `i2.n_2` are unclear. From how they are used, they are probably a modifier, a mutable state holder, a read-only state, a composable lambda and the composer.

The need is consistency. The sibling lambda classes are already switching to `androidx.compose.ui.Modifier`, `androidx.compose.runtime.MutableState`, `State` and `Composer`. They also call `app.compose3.ComposerUtils.updateChangedFlags`. If this class keeps the unclear names, a caller holding a real `Modifier` no longer matches any constructor. The casts in `invoke` would also disagree with what the callees now declare.

So I retype rather than restructure. I keep the one-class, switch-on-variant shape, because the comments rely on it. One comment says the variant 0 and variant 5 constructors differ only in their fourth and fifth parameter types, and that those types decide which variant a call gets. I change only the modifier type, which appears in the same position wherever both constructors take it. That leaves those distinguishing positions untouched, so overload resolution should pick the same variant as before. The variant 4 constructor stays distinct from both because its second and third parameters are booleans and its fourth is `State`. I also keep the `| 1` on the flags in every branch that had it. I leave case 6 alone apart from the composer cast: it still reads `changedArg` and returns the callee's result rather than `Unit.INSTANCE`.

Two type details need care. Variant 1 takes a `MutableState` while variant 4 takes a plain `State`. I mirror that split exactly rather than widening both, so `carSearchContent` and `commentField` keep receiving what they declare. The default branch handles variant 7 and calls `android.support.v4.media.session.a_2.s` with a `ComposableLambda`. That callee's name is unclear, and I still need to check that its parameter list now takes `Modifier` and `ComposableLambda`.

Beyond this class, `ComposerUtils` has to expose `updateChangedFlags` with the same behaviour the old `changedFlagsOf` had. The other files already call it under that name, so the two sides should line up. `textOptionRow`, `clickableTextItem`, `connectorItem`, `textPairRow` and the other callees need their signatures checked against the new types. Every place that constructs an `AttributeKind` should compile against the real Compose types without casts.

A test should construct each variant and invoke it with a composer, then verify three things. First, that each variant reaches its own composable. Second, that the arguments arrive in the documented order: for variant 0, `showChevron` before `highlight`. Third, that the flags passed on equal `changedFlags | 1` converted through `updateChangedFlags`. For case 6, the test should confirm that the caller's changed value and the callee's return value come through unchanged. A compile-level check that the variant 0 and variant 5 calls still resolve to their own constructors would guard against the overload subtlety.